The AllowOPPVFlagDocument interface does not resolve its schema type at class load. Its handle no longer matches any entry in the compiled XMLBeans type system, so the "allowOPPVFlag" element cannot be parsed or created. The interface needs to resolve against the current type system again.

Today the static `type` field of AllowOPPVFlagDocument calls `typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64. It then asks for the handle "allowoppvflag4cbcdoctype". The handle names in the type system now end in different suffixes, so this lookup probably comes back null or fails. Everything that depends on `type`, such as factories and parsing, breaks with it. The hex suffix in these names is how the type system tells handles apart. I can't guess it. I have to copy the value the current type system uses, which is "allowoppvflagf40fdoctype".

The system name stays the same, so only the handle string changes. Many sibling document interfaces share this type system, among them IdDocument, PriceDocument, OrderDocument and CodeDocument. They all need their handles updated together. If one is missed, that interface breaks in the same way. A test should load each interface's `type`, check that it is non-null, and check that its document element name matches the expected element, for example "allowOPPVFlag" here.